The comment in the palm fence gate's constructor describes its always-false block predicate as a spawn rule that rejects every mob. That is the wrong predicate. The comment should say what the predicate actually controls, the block never conducting redstone, so readers aren't misled.

The constructor of PalmGateBlock builds its properties with PushReaction.DESTROY and passes a lambda, (bs, br, bp) -> false, to m_60924_. The comment explains the push reaction correctly. It then says the predicate rejects every mob from spawning. The method name is unclear, but that property slot is, as far as I can tell, the redstone-conductor predicate, not a spawn predicate. So the comment attributes the wrong meaning to the lambda. PalmButtonBlock has the same wording problem on the same m_60924_ call, so I'm correcting both comments together to keep them consistent.

I'm only rewording the second half of the gate comment and keeping the PushReaction.DESTROY explanation. I'm not touching the property chain. Changing what the lambda returns or which setter is called would change behaviour, and the goal is just an accurate description. No behaviour changes, so there is nothing new for a test to pin down. It's still worth checking that other wood blocks don't repeat the same spawn-predicate wording.